The binding classes look up view ids through an app-specific resource holder. This one goes through app.res.AppResources.ResourceIds, and sibling bindings use the same holder or app.res.ResourceIds. Every other part of the app goes through the standard generated R class of the by.com.bratetra.lifego package. Having two sources for the same ids is fragile. If the holder drifts from the real ids, or is removed, the bindings map views wrongly or stop compiling. The bindings should resolve the same view ids straight from the app's R class, with identical slot assignments, so layouts keep binding exactly as they do now.

Today the static initializer of CollapsingProfileBinding builds viewIdMap as a SparseIntArray. It maps 29 view ids to slots 1 through 29, and slot 0 is reserved for the root. Each key is written fully qualified as app.res.AppResources.ResourceIds.<name>, for example coordinator, profileScroll, statsCard, recyclerView, appBar, collapsingToolbar, toolbar and toolbarTitle. The class imports nothing for these ids. It reaches the holder entirely by its qualified name.

The trouble is the indirection. The ids belong to the app's own resources, and the canonical place for them is by.com.bratetra.lifego.R.id. The holder class only duplicates that. The other bindings being moved at the same time use it in the same way: CollapsingListBinding2, CollapsingToolbarBinding, CardLayoutBindingImpl, DetailScrollBinding2 and RefreshListBinding2. I want every binding to depend on R so there is a single source of truth. After that, the holder can probably go once nothing else refers to it, but that still needs a look across the project.

My approach is to import by.com.bratetra.lifego.R and rewrite each key as R.id.<name>, keeping the name and its slot number unchanged. I considered a static import of the holder or an alias to shorten the lines. That would keep the dependency I want to drop, so I rejected it. I also prefer the plain import over fully qualifying by.com.bratetra.lifego.R.id. Several of the sibling classes will import R in the same way, so the files stay consistent. For layouts, RefreshListBinding2 also switches from AppResources.LayoutIds.refreshList to R.layout.refresh_list. Note that the layout name there is snake_case, not camelCase. Here only ids are involved, and the field names happen to be camelCase in R.id too, so the same identifiers carry over. I should still confirm that each of the 29 names actually exists as an R.id entry. Any missing one will fail at compile time rather than silently.

The ordering is the main thing to get right. Binding code reads views by array index. CollapsingToolbarBinding's comment says the super call reads views[1] to views[5] by those same indices. So every name must keep its exact slot: coordinator at 1, statsDivider at 12, actionButton at 18, toolbarTitle at 29, and so on. I will swap only the qualifier and leave the numbers alone. I also need to check that the old holder values matched R's. If the holder ever returned different integers, behavior would change here, but it would be a correction and not a regression. Another point to check is an R.id name that collides with a framework id of the same name, such as list in CollapsingToolbarBinding. Since R.id here is the app package's own R, it resolves to the app id, which is what the layout XML declares with @+id.

Beyond this file, every other binding that still references app.res.AppResources or app.res.ResourceIds has to move together. Otherwise the holder cannot be retired. Some of those classes are not in front of me yet, so I will search for remaining usages before deleting anything.

For testing, I would inflate the collapsing profile layout through this binding and assert that the typed fields are non-null. It would also help to check that they are the expected view types, for example that the toolbar and recyclerView resolve. A direct check that viewIdMap.get(R.id.X) returns the same slot for all 29 names would pin the mapping against accidental reordering.